The public ticket sync listener type carries an unclear "2" suffix, and callers have to write TickeosLibraryTicketSyncEventListener2 to register with the library. Rename it to TickeosLibraryTicketSyncEventListener across the library and the app. The API should read cleanly and match the naming of the other event listener types.

Right now, TickeosLibrary.addTicketSyncEventListener and removeTicketSyncEventListener take a TickeosLibraryTicketSyncEventListener2. They hand it to TickeosLibraryInternal, which keeps the listeners in a CopyOnWriteArraySet typed to that same interface. The other listener types include TickeosLibraryLoginEventListener, TickeosLibraryProductSyncEventListener, TickeosLibraryPurchaseEventListener and TickeosLibraryTicketDownloadEventListener, and none of them has a suffix. The "2" serves no clear purpose, so I am moving the interface to the unsuffixed name. I could have kept the old type as a deprecated alias, but all the implementers that need updating are fragments inside this codebase. I would rather update them than keep two names around.

This is a pure rename, and the interface methods such as onTicketMetaDownloadStarted, onTicketMetaDownloadFinished and onTicketMetaDownloadStopped stay as they are. Other places still need the type name changed: the ticketSyncListeners set, removeTicketSyncListener, the loops in TicketMetaDownloadRequest, and the fragments DashboardFragment, CreditListFragment, TicketListPagerFragment and TicketListFragment. The add method in TickeosLibraryInternal also takes the listener, so it probably needs the same update. Once everything compiles, that is the main check. A test can register a listener through the public methods and confirm that it receives the meta download start, finished and stopped callbacks, and that it no longer receives them after removal.